ClickEventTracker depends on types with unclear names (v70.a_2 and a DefaultConstructorMarker under app.kotlin.helpers) instead of the RxJava and Kotlin runtime types the rest of the app is moving to. The tracker should build and behave the same against the standard libraries: each click still emits the new count to subscribers and is logged. This keeps it consistent with the neighbouring classes being cleaned up the same way.

Right now the tracker holds a v70.a_2<Integer>, creates it with the static D(), and emits through b() inside the synchronized trackClick. None of those names say what they are. From how the class uses it (a hot stream created empty and fed with onNext-style calls), it behaves like an RxJava PublishSubject. So the right fix is to name io.reactivex.subjects.PublishSubject directly, create it with create(), and emit with onNext. I don't want to keep a local wrapper that hides these calls. The other classes in the same effort are dropping their odd helpers for kotlin.jvm.internal.Intrinsics, Unit and DefaultConstructorMarker, so I'll point the DefaultConstructorMarker import at kotlin.jvm.internal as well.

The logic must not move. The increment, the emit and the log all stay inside the synchronized method, so emitted counts remain strictly increasing across threads. The wrap past Integer.MAX_VALUE is left as it is, and the log still reads the clickCount field. Anything outside the class that subscribes to or exposes this subject probably still refers to the old type, and that needs a look. A test should check that several trackClick calls deliver 1, 2, 3 in order to a subscriber. It should also confirm that a subscriber added later receives only later counts, with nothing replayed.